Our CompositionLocal accessors in the UI package are declared with lowercase names such as localI18n, localAccountManager, localStatisticsManager and localNavigator. This goes against the usual Compose convention of a Local prefix with PascalCase, so the code reads inconsistently next to LocalUriHandler. We want them renamed to follow that convention throughout the codebase.

This dropdown composable reads the translator through localI18n.current and passes it to localize for the label and values. The only problem is the name. Compose convention calls CompositionLocals LocalSomething, and the Compose locals the project already uses, such as LocalUriHandler, follow it. I am renaming the declarations in the ui package to LocalI18n, LocalAccountManager and LocalStatisticsManager, and in ui.navigation to LocalNavigator. Probably I'll rename them outright rather than keep deprecated lowercase aliases. Aliases would leave two names for the same local, and every usage is internal anyway.

Here that means updating the import and the one `.current` read. Behaviour stays exactly the same because the same local object is resolved. The rest of the work is repeating this in every other file that imports these locals: the form bodies, the V2 dropdown, the empty-state view, the enterprise authentication warning, the tabs page, the spotlight view and BackLink. Any remaining place that still uses them needs a look too. A successful compile is the real test, since any leftover lowercase reference fails to resolve. Existing UI tests just need to keep passing.